The dependency-injection library has been updated, and the module registry no longer builds against it. Bean definitions now take an extra argument, right after the primary type and before the factory. A module's "created at start" flag is also no longer a field we can read directly; it has to be read through the module's accessor. The presenter, scan client and both media repository bindings need to register exactly as they did before: same types, qualifiers, kinds and secondary types, and still queued for eager creation when the module is flagged that way.

Each binding in this registry follows the same steps. It picks a qualifier, a kind, an empty secondary-type list and a type reference, then builds a `BeanDefinition` from those plus the factory. It wraps that in a `FactoryInstanceFactory`, casts it to `InstanceFactory` and calls `module.indexPrimaryType`. If `module.createdAtStart` is true, it null-checks the provider and appends it to `module.eagerFactories`. The presenter, the scan client and the two `MediaRepository` bindings all do this. Both of the last two register under the same type and root qualifier, and the comments say which one wins depends on how the caller loads `modules()` and `defaults()`.

Both breakages come from the library's changed surface. The `BeanDefinition` constructor now has a slot between the primary type and the factory. I read it as probably a scope-related qualifier, but I still need to confirm that against the library. The module's start flag is now reached through `get_createdAtStart()` rather than a field. The other module classes are being moved the same way. They pass `null` in the new slot and switch to the accessor, so this file should match them and not invent its own convention.

For the new argument I pass `null` in every definition here. None of these bindings was scoped before, so an empty value should leave them as root definitions. Supplying the root qualifier a second time, or some other placeholder, would risk making the library treat them as belonging to a scope. For the flag I call the accessor in each of the four `if` checks. One file elsewhere also replaces its direct list add with the module's `prepareForCreationAtStart` method. Here I keep the existing null check and the `eagerFactories.add` as they are, to keep this change narrow. Whether that list stays the supported path for eager creation still needs a look. If it does not, that is a separate follow-up.

The duplicate `MediaRepository` registration is the edge case I care most about. Both definitions get the same `null` in the new slot, and their qualifiers and types don't change. That means the override-by-load-order behaviour the comments describe should stay as it is. The `QuotaManager` binding is still registered only as `MediaRepository` with no secondary types, so `QuotaManager` remains unusable as a lookup key. I am not trying to fix either of those here. I also keep the cast to `InstanceFactory` and the `indexPrimaryType` call exactly as they are.

Every `BeanDefinition` construction and every read of the start flag across the project has to change together. Any file still using the old five-argument form or the bare field will stop compiling. I'll search for the remaining call sites and not rely only on the ones I already know about.

For tests, I want a module flagged for creation at start to end up with each of these providers in its eager list, and an unflagged module to leave that list empty. Resolving the presenter, the scan client and `MediaRepository` should each return an instance of the expected class. The definitions built here should carry `null` in the new field. Which `MediaRepository` implementation is returned for a given load order of `modules()` and `defaults()` should also be recorded, so any later change to that outcome is noticed.